The DAO and coroutine task classes declare their suspend continuation parameters with an unclear local type named v11 instead of the standard Kotlin coroutine Continuation type. The profile DAO's getProfileById, insertProfile, upsertProfilePref, updateProfileKey and insertProfileEntity are among them. Because of this, callers holding an ordinary kotlin.coroutines.Continuation cannot pass it without casting, and the signatures do not read as the suspend functions they are. Each of these methods should take a standard Continuation. Their behaviour must not change: they keep running through zz4.N with the same read and write flags, and they keep returning the same results.

Today each ProfileDao entry point takes a v11 continuation and passes it straight to zz4.N along with the database, two boolean flags and a query or write block. getProfileById runs its ProfileQueryBlock with true/false and returns whatever zz4.N gives back. The writes (insertProfile, upsertProfilePref, updateProfileKey, insertProfileEntity) run with false/true. Each write checks whether the result is w31.COROUTINE_SUSPENDED and returns it unchanged if so; otherwise it returns jn8.a. The only problem is the parameter type. v11 is an unclear name that hides that these are suspend-style methods.

I'll import kotlin.coroutines.Continuation and change each parameter to it, leaving the bodies alone. I could keep v11 and add overloads, but that would leave two parallel signatures to maintain. The sibling files (ContentRepository3, TraktLibrarySaveJob, SuspendTask3, RotatingSuspendTask) are moving to Continuation, and the task classes to CoroutineScope as well, so one consistent type is the better choice. Because the continuation is passed straight to zz4.N, zz4.N's own parameter probably has to accept Continuation too. I still need to check that, along with ProfileStore's declarations, since ProfileDao implements it and the signatures have to match. The block classes (ProfileQueryBlock, DaoWriteBlock, ProfileKeyUpdateBlock, ProfileInsertBlock) are built without the continuation, so they probably need no change.

The edge case to protect is the COROUTINE_SUSPENDED handoff. If a write swallowed it and returned jn8.a, the caller would resume too early. A test should call each write with a continuation whose zz4.N result suspends, and assert that the suspended marker comes back. With a completed result, it should assert that jn8.a comes back. It should also check that getProfileById still passes through zz4.N's result for a given profileId, and that each method still uses the same read/write flag pairing as before.